The screen tests in the search, friend-request, customer-service, interactions, rank-cloaking and floating-window suites press buttons and list rows by calling performClick on the view directly. That fires the click listener no matter what a real finger would meet, so a test can pass while users cannot actually tap the control. Every test tap should go through one shared way of tapping that acts like a user's tap, so these tests check what users really experience.

Right now each test finds a view (the search button, the icon next to tabTitle, a row's txtFocus, a dialog's positive button, the float view's close) and calls performClick on it. performClick skips the touch path entirely. A view that is hidden, disabled, covered or not laid out would still run its listener, so these tests probably say less about real taps than they seem to. Each test also taps in its own way, so changing how taps are simulated would mean editing every call site.

I'll add a small testing helper, Taps.tap(View), next to ApiServer and the other shared test utilities, and route every tap through it. I won't fix each test on its own with asserts on visibility or enabled state, because that spreads the same checks across many files and is easy to forget. The change at each call site is mechanical: wrap the view expression that was already used in Taps.tap and import the class. That includes the parent-of-text lookups and the itemView of ViewHolders. Existing timing stays unchanged. For example, FriendRequestActivityTest keeps its sleep before tapping the row, because the row drops a tap within 500 ms of the last one. Other test files probably still call performClick, so I need to search the whole test tree for it. Each test should keep passing only when the tapped view could really take a tap.